The speech client sometimes locks up or fails without telling the caller. If speaking or destroying happens right after creation, the worker thread may not be ready yet. When the network fails or the connection closes, the recording is not always stopped. A second recognition can start while one is running. Synthesis can stay marked busy forever when setup fails, and it sends the wrong channel count. A recognizer that fails to start leaves the microphone running with no error reported. I want every failure stopped cleanly and reported, and the client always usable afterwards.

Several problems in NlsClient share one cause: state flags go out of step with what is really happening, and errors get swallowed. I want to fix them together. The synthesis path runs on a worker thread that builds its Handler inside a Looper. The method that starts that thread returns at once, so a speak or destroy call made straight after construction can find `handler` still null. I'll have the worker thread open a CountDownLatch as soon as the Handler exists, right before `Looper.loop()`. The starting method waits on that latch, and if the wait is interrupted it restores the interrupt flag. I'll also make the field volatile so other threads see the write. Waiting once at startup is simpler than null checks at every use, and those checks would silently drop requests.

In the recognizer listener, `onError` and `onClosed` clear `running` before they call `stop()`. `stop()` probably only ends the recording while `running` is set, so clearing the flag first leaves the recorder going. I'll clear `running` after `stop()` in both callbacks. In `onClosed`, `stop()` is only called for FORBIDDEN or 302. In the other cases, clearing the flag a little later changes nothing else. How `stop()` actually uses `running` still needs a check, so I can be sure it doesn't also reset fields those callbacks read afterwards.

`start2` only reports BUSY when `running && !busy`. If both are set, it falls through and builds a new SpeechClient and recognizer over the live one. A running session should always be refused, so I'll drop the inner `busy` condition.

In the synthesis Handler, `busy` is set before the work starts. Two early exits never reset it: `createAsrSession` returning null, and `config` being null. After either one, the client reports busy forever, so both exits need `busy = false`. The catch block resets `busy` but only prints the stack trace. I'll also send `callback.onAudio(StatusCode.NETWORK_ERROR, null)`, guarded against a null callback, so the caller isn't left waiting for audio. While in there, `setChannels` is being passed `getSampleRate()`, a plain copy-paste slip. It should be `getChannels()`.

In `onRecordStart`, an exception from `speechRecognizer.start()` is printed and ignored. The microphone keeps recording with no recognizer behind it and no result ever arrives. I'll call `stop()` there and report NETWORK_ERROR through `onResult`, the same way the network error path does. Other files may need small matching edits, for example if callers relied on the old BUSY behaviour. That needs a look.

Tests should check several things. A speak issued right after construction must reach the Handler. After a simulated network error, the recorder must stop and `running` must end false. A second `start2` while running must return false with BUSY even when `busy` is true. A synthesis run where `createAsrSession` returns null must leave the client able to speak again. The sample rate and channel count must reach the session as two separate values. Finally, a throwing `speechRecognizer.start()` must stop recording and deliver one NETWORK_ERROR result.